Code that shows a reschedule-style screen through ListScreenBinding needs to reach its views as rescheduleTime, rescheduleDate, submitButton, crossImageView, constraintParent and progressBar. The binding exposes none of these names today, so that code cannot compile or reach the views it needs.

ListScreenBinding currently stores each view its constructor receives under the layout's own names: emptyMessage, txtInfoMessage, btnRetry, txtYettoPickupRight, loadingState, progress and others. Callers that expect the reschedule names have nothing to bind to. I could rename the existing fields or add new constructor parameters. Either would break every place that already uses the old names, and every subclass whose super call passes views in a fixed order. So I keep the constructor signature as it is and add six extra public final, @NonNull fields that point to views the constructor already has. rescheduleTime becomes emptyMessage, rescheduleDate becomes txtInfoMessage, submitButton becomes btnRetry, crossImageView becomes txtYettoPickupRight, constraintParent becomes loadingState, and progressBar becomes progress.

Because these are aliases, each pair shares one view object. Changing text or visibility through one name changes it under the other, and callers using both names need a look. The declared types must match the parameter types. I should confirm that txtYettoPickupRight really is an ImageView and progress a ProgressBar despite their names. A test should check that each new field is the same reference as its source view.